On the routers tab, leaving for another tab and then coming back builds the router password page again without dropping the earlier one. The fragment manager then holds more than one password page. Returning to the tab should show exactly one password page, which replaces the previous one.

In AllRouterPassword.onCreateView, a new RoutersPAsswordFragment goes into R.id.framView through the activity's support fragment manager using add. The view is made again each time the user switches to home and back to the routers tab. Because the manager belongs to the activity and not to this fragment, the earlier page is never torn down, and a second copy is stacked in the same container. I could check for an existing fragment in framView and skip the add. That would keep an old page attached to a container the new view set up again, though. Switching to replace is simpler, and it makes the fresh page take the earlier one's place.

The test in RoutersTest should open the routers tab, switch to home, come back, and then count the RoutersPAsswordFragment instances among getFragments(). It should assert there is exactly 1.